Across the app, screens that handle server responses check success by comparing the response code against a bare literal 200. Because the literal is repeated in many activities and fragments, a reader cannot tell at a glance that it means "the backend accepted the request," and the value cannot be found or changed in one place. Every screen should refer to one named definition of the success code, and the behaviour on each screen should stay exactly as it is.

In this editor activity, two callbacks decide what to do based on `response.getCode()`. The first is the callback that loads the record, which fills `tvName` and `edDate` from `mDataReadingBean`. The second is the update-report callback, which shows "已保存" and finishes the activity. Each one compares the code against the literal 200. The same comparison shows up in other screens too, and their styles differ: some use `== 200`, some use `200 ==`, and some use `!= 200`. I want every one of these to use a single shared constant. The constant should sit next to `HttpCallback` and `HttpService` in the service package, so that call sites only need one extra import. The constant must stay an int and keep the value 200, because the comparisons are primitive `==` and `!=` and none of the conditions may change meaning.

I considered putting a helper such as `isSuccess()` on `SimpleJsonEntity`, but that would reorder the null checks that sit beside each comparison. A plain constant keeps every condition's structure and its short-circuit order exactly as it is. Other files probably still contain stray 200 literals and need a search. Inverted checks like the `!=` early return in the doctor introduction screen have to keep their negation. There is little logic to test here. A check that the constant equals 200, along with a callback test showing that code 200 still triggers the save toast and a non-200 code reaches the else branch, would pin down the behaviour.